Several of the app's tests call profile and direct-boot helpers through meaningless names, such as ProfileManager.zhxhnoz and hnzonzho, DirectBoot.zhxhnoz.on and DirectBoot.ohrxnnonx. Nobody can tell from reading a test what it checks or which call creates, reads or saves a profile. The tests should use descriptive names for creating and fetching a profile, for updating the direct-boot copy and for the registered state, so they read clearly and are easier to maintain.

Right now the traffic-monitor tests create a profile with ProfileManager.zhxhnoz and read it back with hnzonzho. The direct-boot test updates the copy through DirectBoot.zhxhnoz.on and asserts on DirectBoot.ohrxnnonx. The same unclear read call appears in the MainActivity connect test and the MainViewModel tests. From the usage I can tell what each one does. zhxhnoz takes a Profile and returns one that has an id, so it creates. hnzonzho takes an id and returns a nullable Profile, so it gets. The DirectBoot one takes a Profile copy and writes it for direct boot, so it updates. ohrxnnonx is a boolean that the direct-boot path sets, so it means registered. I'll use createProfile, getProfile, INSTANCE.update and registered.

This is only a rename, so test behaviour has to stay exactly the same. The assertions keep their values, for example 105/200 for tx/rx after updateProfile, and 7, 9, 0 plus copy.dirty for the locked-database fallback. The declarations on ProfileManager and DirectBoot probably need renaming too, along with every production caller, so the tests still compile. I still need to check those sites and any reflection or string-based lookups. No new test is needed. The existing tests passing unchanged is the check that the rename kept the semantics.